After signing out, the app lands on the signed-out home screen with its tab bar. If the user then goes to Home and back to the Me tab, the profile screen still tries to load the user's profile, photos, appointment location, avatar and insurance details. With no one signed in, those calls fail and an "Unable to connect to the server" alert pops up for no reason. The signed-out Me tab should load nothing and show no server alert, both right away and when the next user signs in.

Today ConsumerProfileInfoFragment.apiCalls launches a coroutine that runs the onResume load calls for profile, photos, appointment location, avatar and insurance without checking whether anyone is signed in. After sign-out, returning to the Me tab reaches apiCalls. The calls fail, and the failure path posts the server alert. The comment I want to leave says onResume already treats the signed-out case this way, so apiCalls is probably the path that misses that check.

The fix is to return early from apiCalls when userManager.isLoggedIn(sharedPrefs) is false. I do it inside apiCalls, not at each caller, because that covers every route into the loads in one place and matches what onResume is meant to do. I could also hide the alert when the user is signed out, but then failing requests would still go out and the real cause would stay in place.

The existing sign-out test in PasswordSecurityJobTest already checks that no user data stays on screen and that the next sign-in shows no "Unable to connect" alert. I will extend it. After sign-out it taps Home and then Me through MeTab.tap, first checking that each of those two icons is shown and enabled. A failed call's answer, and the alert it posts, would come from a worker thread, so the test idles the backend and also sleeps real time for several rounds. Only then does it check that no server alert is showing. The dialog filter is now needed twice, so I pull it into a small serverAlerts helper and use it for the post-sign-in check too.